Several section comments in the response parser still carry issue numbers, such as "profile (issue 10)", "addons (issue 4)" and "credit (issue 6)". Those references mean nothing to a reader of the code and will go stale. The comments should just name the section and what it handles. Parsing behaviour must not change.

The parser groups its methods under short section comments. Three of them are tagged with issue numbers: the one above parseSubscriberProfile, the one above parseAddOnCategories, and the one above parseHistory. The credit comment also says that top-ups come newest first, in the order the server lists them. That part is useful, because it tells the caller that parseHistory does no sorting of its own. The issue numbers add nothing once the work is done, and they point at a tracker the code should not depend on.

I am dropping only the parenthetical issue tags and keeping the rest of each comment. The credit note about order stays as written, and the Javadoc on the profile and add-on methods is untouched. Since only this file is changing, I should search the project for any remaining "(issue" tags so the cleanup is consistent. This is a comment-only edit, so no parsing logic, signatures or return types change. No new test is needed, but the existing parser tests should still compile and pass unchanged.